The message classes still use two parallel names for the same base class and method-kind enum. Some call sites use the old ProtoMessage/MethodKind pair and others use LiteMessage/MessageMethod. MessageBuilder even keeps duplicate constructors for this. Callers should all go through the one lite message API, so the old pair and its duplicates can go.

SessionPayloadBuilder gets its working message by asking the default SessionPayload instance for NEW_MUTABLE_INSTANCE through dynamicMethod. It does this in two places: once in the constructor, and again in ensureMutable when the current message is not mutable. Both calls pass the old MethodKind constant. SessionPayload itself is moving to override dynamicMethod(MessageMethod, LiteMessage). Once that happens, these calls name an enum the override no longer takes, and the old type is on its way out. So I switch both calls to MessageMethod.NEW_MUTABLE_INSTANCE. The casts, the mergeFrom copy and the isMutable check stay as they are.

I do not keep an overload or adapter that accepts both enums, because dropping the duplicate is the whole point. MessageBuilder loses its ProtoMessage constructor for the same reason. Every other subclass and the registerDefaultInstance calls need the same rename, and I still need to grep for any leftover MethodKind or ProtoMessage users. A test should check two things: a new builder yields a fresh SessionPayload, and ensureMutable on an immutable message replaces it with a mutable copy that carries the merged fields.